The category list sizing code calls `DisplayUtils.dpToPx` to turn dp margins into pixels. Other modules in the same codebase use `DisplayUtils.dip2px` for this. The call sites here need to match that. It matters because the project must compile against a single dp-to-pixel conversion in `DisplayUtils`, with the item and banner dimensions coming out unchanged.

Right now the `CategoryListManager` constructor works out several card sizes from `screenWidth`. For `dayMvSize`, `musicSize` and `recommendSize` it subtracts four times a 5 dp margin and divides by 3.5 or 3. For `bannerHeight` it subtracts a 10 dp margin and scales by 180/730. Every one of these margins goes through `DisplayUtils.dpToPx(AppContext.getContext(), …)`. Related classes such as `ZoomScrollGestureMonitor`, `BeautyFilterPanel` and `PlayerFragment` are moving to `DisplayUtils.dip2px` for the same conversion. If this file stays on `dpToPx`, it drifts out of step with them, and it will likely stop compiling if that method goes away. I still need to check whether `dpToPx` remains in `DisplayUtils`.

The fix is a plain rename at each call site. The arithmetic, the ratios (234/175, 316/237, 180/730) and the fallback second elements stay exactly as they are. I am not adding a local helper or caching the 5 dp value, because that would widen the change beyond aligning the API. One assumption needs checking: `dip2px` should take the same context and numeric argument and return an int-compatible value, so the casts still hold. A check should confirm that the computed sizes for a known width and density are the same as before. For example, per the existing comment, the banner height at 1080 px wide should still come out as 258 when 10 dp is 30 px.